When a user toggles friend-discovery visibility and the server request fails, the switch still shows the new state even though nothing changed on the server. The switch should return to its previous position whenever the request fails, so the UI reflects the real discovery status.

Right now `set(boolean isVisible)` runs `mSetVisibleDiscovery` through `mUseCaseHandler` and leaves both callbacks empty, so the switch stays wherever the user put it. A failure can arrive two ways. `onError` gets a thrown error, and `onSuccess` can still carry a response whose `getErrorCode()` is non-zero. Both need handling, or a server-side rejection would still leave the UI out of sync.

The presenter already tells the view about discovery state through `mView.onDiscoveryStatus`, so I'll reuse that and pass `!isVisible` to put the switch back. Since the toggle is binary, the previous state is just the negation. I could re-fetch the status from the server instead, but that costs an extra round trip for no real gain. `mView` may be null if the view detaches before the callback runs, so I guard on it. A zero error code means the change succeeded, and then the view should not be called.

Tests should check four things. An error code of zero makes no view call. A non-zero code calls `onDiscoveryStatus(!isVisible)`. `onError` does the same. A null view should not crash. I should also check whether `onDiscoveryStatus` fires the switch's change listener and calls `set` again.